The activities call Umeng analytics through an opaque class with single-letter methods (f.a, f.b, f.d), so nobody can tell which call starts or ends page tracking. Calls should go through the SDK's readable public API, and the page-tracking behaviour must stay exactly as it is.

Right now WelcomeActivity imports com.umeng.a.f. In onCreate it calls f.d(false). In onResume it calls f.a("欢迎界面"), and in onPause it calls f.b("欢迎界面"). Both overloads are confusing: f.a and f.b each take either a string or a context. In UmengWebActivity and StyleActivity, f.b(this) is used on resume and f.a(this) on pause, the reverse of the string forms. Anyone editing these is likely to swap them. I am moving every call site to com.umeng.analytics.MobclickAgent. f.d(false) becomes openActivityDurationTrack(false). The string forms become onPageStart and onPageEnd. The context forms become onResume and onPause, paired according to the lifecycle method each call sits in.

Every activity needs the same edit, and the SDK jar the project links against probably also needs a check, so that the new package resolves. The page names must stay byte-identical so that existing reports keep lining up. A test should confirm that each page's onPageStart and onPageEnd fire in matching pairs under the same name. It should also confirm that Baidu StatService calls stay where they are.